The last-visitor avatar blur in the Me screen's user info callback, and also on the visitor limit screen, refers to the blur transform through an unclear, unreadable name. The blur should be created through its proper, readable library class, so the code is understandable and maintainable, with no change in behavior.

In MeUserInfoCallback, when the last visitor's avatar should be blurred, the code builds a list of transformations: a blur made with `g.a.a.a.b(space)` followed by `CircleCrop()`. It then applies them through Glide. That name says nothing about what it does, and the same pattern appears in VisitorLimitActivity, which imports `g.a.a.a.b` and uses `new b(10)`. The class behind it is the blur from the Glide transformations library, so I reference it as `BlurTransformation` and import it from `jp.wasabeef.glide.transformations`.

The constructor argument (`space` here, 10 in the activity) and the order with `CircleCrop` stay exactly as they are, so the rendered avatar should look the same. I have to update both files together. It is probably worth grepping for any other `g.a.a.a` references. Tests should check that the blurred branch still applies the blur before the circle crop with the same radius value.